After a configuration change such as rotation, the goods detail screen in GoodsDetailActivity stacks a fresh comment page on top of the ones the system has already restored. Overlapping fragments pile up in the comment area. Recreation should reuse the restored comment pages and keep showing whichever tab (all or with pictures) was visible.

Right now onCreate always builds a new pair of comment fragments, CommentFragment and CommentFragment1, and unconditionally adds the first to R.id.comment_container. On recreate the FragmentManager has already restored the earlier instances, so we end up with duplicates, and commentFragments points at the new, unattached objects instead of the live ones. A savedInstanceState check would avoid the extra add but still leave the array and currentIndex stale. So I'd rather scan getSupportFragmentManager().getFragments(), put any restored fragment of either class into its slot in commentFragments, and set currentIndex from whichever one is not hidden. Then I add the first page only if it isn't already added.

Edge case: if the second tab was never opened, only the first is restored, and the second slot keeps its fresh instance. The test should switch to the pictures tab, recreate, and assert that exactly two comment fragments exist and that the picture list still loads.